Search has several faults. When typing quickly, a tick from a buffer timer that a keystroke has already replaced can still run, so a search may fire early or on a count that should have been reset. Database cursors opened by the search and hover lookups are never closed. The Italian base-form guesser mangles words because it removes every occurrence of an ending, not just the final one: "partirti" should give "partire" and "chicchi" should give "chicco". Only text left unchanged for the full interval should be searched, cursors should be released, and the guessed base forms should be correct.

doSearchWithBufferTimer stores the text, calls stopBufferTimer (which, per its comment, cancels the pending timer and zeroes timePass), then builds a new Timer that ticks every 10 ms from 0. Each tick adds one to timePass and, once it reaches mSearchInterval, stops the timer and calls trigerSearchByMode. The ticks run on the Timer's own thread while keystrokes arrive on another. Cancelling a Timer does not stop a run already in progress, so a tick of the old timer can land just after a keystroke has reset the counter. It then bumps a counter that now belongs to the new timer, or even stops it and searches before the new text has been stable long enough.

My fix is to make the method synchronized and capture the new timer in a final local, bufferTimer. Inside run, under the same lock on SearchController.this, the tick returns at once unless timer is still bufferTimer. A stale tick therefore cannot touch timePass or start a search. I prefer this over an AtomicInteger counter: the real problem is that the tick comes from the wrong timer, not a lost increment, so an identity check under one lock fixes it. trigerSearchByMode runs inside the lock, but its comment says it only hands the search to the Handler, so holding the lock there should be short. I still need to check whether stopBufferTimer nulls the field. If it does not, the cancelled timer simply stops ticking, which is also fine.

The cursors are plain leaks. The JS result builder, doRootSearch, the similar method near line 379 and the hover lookup all read their rows and never close the cursor. I close each one after its rows are read. In the hover case I close it after copying word and means and before showing the window. In the two places where a single row goes into resultItems, the close sits inside the block that reads it. I need to check that nothing reads those cursors afterwards, and that the path with no result does not leave one open.

The Italian stemming uses word.replace(mark, "") after an endsWith check, and that strips every match. For "partirti" that leaves "pa" and produces "pare" instead of "partire". The AiRE and ite/ate/ete branches are worse: they choose the mark with contains, so an "i"+x or "ite"+x earlier in the word can pick the wrong root vowel. Each of these becomes endsWith to choose the mark and a substring that drops only the last mark.length() characters. The iamo branch and the chi/ghi/che/ghe rules get the same treatment ("chicchi" → "chicco", not "cco"). The endsWith guards make the substring lengths safe.

I also rewrite the comment on the r+x rule, since it now explains the old behaviour. The other edits in this round (split with -1 in the detail renderer, Locale.ROOT, encoding the translate text and user email) belong to separate concerns.

Tests should pin the stems: "partirti" → "partire", "chiamarti" → "chiamare", "parlami" → "parlare", "mangiatelo" → "mangiare", "chicchi" → "chicco", plus a word whose mark appears both mid-word and at the end. For the timer, a test should fire a stale tick after a new keystroke and check that no search starts and the counter does not move. Closed cursors can be checked where the test setup lets them be seen.